When several chat messages with identical text are logged within the same millisecond, only some of them reach the database. Some rows are silently lost. Every message should be logged, even under bursts or concurrent chat. That matters because the log exists to be a complete record.

In Cache, commandCache, consoleCache and chatCache are HashMaps keyed by a single-entry HashMap of timestamp to text. HashMap keys compare by content, so two entries with the same millisecond and the same text have equal keys. The second put replaces the first, and one chat row disappears. Chat events also probably arrive on async threads. That means add can run concurrently on a plain HashMap, which is unreliable on its own.

I want each add to produce its own entry, so I'll switch the three caches to IdentityHashMap, typed as Map. The key object is always freshly allocated in add, so identity is exactly "one per call". I'll make add synchronized so async chat can't corrupt the map. Whatever drains these caches to the database probably needs a look too, in case it assumes HashMap or reads without the lock.

The existing restart test should fire same-text chats from two players in a tight loop and assert that every row lands. That's 23 in total.